The REDCAP spatial scan gives results that are wrong or never arrive in some cases. The Monte Carlo p-values can come out as exactly 0. Regions whose denominators can never reach the minimum population make the contiguity search loop forever. The smoothed rates can be attached to the wrong units. The Poisson and low Bernoulli ratios turn into NaN when a zone has no cases. The low Bernoulli ratio also reports a spurious value for zones made up entirely of cases. Every p-value should be strictly positive, every search should finish, and every statistic should be finite and point in the right direction.

Start with the significance step. Each region's four lambda values are compared against every permutation maximum, and the count only goes up when the permutation value is strictly larger. The p-value is that count divided by repeat + 1, so a region that beats every randomized maximum gets exactly 0. That is not a valid Monte Carlo p-value. The observed statistic should count as one of the repeat + 1 draws, and ties should count against it. I will switch the four comparisons to <= and add one to the numerator, so the smallest possible value becomes 1/(repeat+1). The comment example also needs rewriting to say that 49 such maxima give 50/1000. The test on the planted cluster should check p > 0 as well as p < 0.05, so the zero case stays fixed.

Next is contiguityItem. Its while loop only sets find_more to false once temp_sum reaches temp_minpop. If a unit sits in a component whose total denominator stays below that threshold, each pass adds nothing, and the loop spins forever. I would rather not add an iteration cap, because that is arbitrary. The loop already builds temp_temp_list with the newly reached units on each pass, so an empty list is the natural sign that nothing is left to add. I will stop on either condition and update the doc comment and the inline comment to describe the second exit. Callers then have to accept a set whose sum is below temp_minpop. That probably matters where the result feeds the local EB rate, and it still needs a look.

In the smoothing loop, smoothedValues[count][dim] and smoothedOriginalvals[count][dim] read localEBSRate[count] and originalLocalEBSRate[count]. The rate arrays appear to be keyed by the unit index ins, while count is the output row. When the two differ, rates land on the wrong units, so I will read both arrays at [ins]. I still need to confirm that count and ins diverge in the way I think around the null-value handling.

The Poisson low ratio computes iObZ * log(temp_z_p). When the zone has no cases, temp_z_p is 0, and 0 * -Infinity gives NaN in Java. A NaN lambda then loses every comparison, so the counting quietly breaks. The usual convention is 0·log 0 = 0, and I will guard that term explicitly. The low Bernoulli ratio has the same term, so it gets the same guard.

The low Bernoulli ratio also has an early return for iObZ >= iPopZ. Its comment says it was copied from the high ratio, and it returns without checking the direction. For the low ratio that is wrong. If every unit in the zone is a case, temp_z_p is 1, which can never be below temp_out_p, so the zone is not a low cluster at all. Yet the shortcut returns a positive likelihood for it. Removing the shortcut lets the existing temp_z_p < temp_out_p check reject such zones, which also avoids log(1 - 1) in the (iPopZ - iObZ) term. The high-ratio shortcut stays as it is, because there the direction is already implied.

For tests, the p-value bound is the main one to check. Useful additions would be a contiguity case with an isolated, underpopulated unit that must return, and a zero-case zone whose Poisson or Bernoulli lambda must be finite.